BillSelectionViewModel carries leftover noise that makes it harder to read. There are temporary locals that are used once, there are bare getClass() calls on values that are plainly non-null, and there is an unused Map import. Tidy these spots so the screen-view logging, the toggle-action branch and the options-dialog update read directly. Behaviour must stay exactly the same.

Three places in BillSelectionViewModel take a roundabout path. In onStart, a Map named params is built with Collections.singletonMap, then params.getClass() is called, then the map is passed to analytics.logScreenView. singletonMap never returns null, so getClass() is only a null guard that cannot fire. I can pass the singletonMap call straight into logScreenView. Once that is done, the Map import has no other use, so it goes. In the action handler, a boolean isToggle stores the result of action instanceof BillToggleState and is read only once, by the next if. Testing instanceof inside the condition removes the local, and the branch can still cast action to BillToggleState to read invoiceNumber. When the options dialog is shown, dialogStateFlow is copied into a local, getClass() is called on it, and setValue is called with optionsState. I'll call this.dialogStateFlow.setValue directly.

The one real behaviour question is that last getClass() guard. If dialogStateFlow could ever be null, the failure would still be a NullPointerException, only raised by setValue instead of getClass(). It is a final-style field set up with the view model, so this almost certainly makes no difference. No other file needs to change. Existing tests should still pass. At most, a test can check that onStart logs "Moji racuni" with route "/moji-racuni" and category "Racuni", and that the options action puts the expected BillOptionsUiState into dialogStateFlow.